The generated data binding classes for the resume screens, including the education form binding, call and override members with opaque names: a component type `m.l.c`, a static `h(...)`, and overrides `a()`, `d()` and `e()` that call `j()`. These do not match the androidx data binding API. The classes are hard to read, and they are probably hard to compile against the library. They should use the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Behaviour must stay exactly the same.

Right now `EducationBinding` takes an `m.l.c` component. It builds its view array through `ViewDataBinding.h(...)` with 14 slots, the root plus the 13 mapped ids. Then it casts those slots into the superclass constructor, sets `dirtyFlags` to -1, tags the root `LinearLayout`, and calls `e()`. `a()` clears the flags under the instance lock. `d()` reports nonzero as pending. `e()` sets the flags to 1 under the lock and then calls `j()` outside it. What each letter means is unclear from these names alone. The lock-and-flag pattern fits executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's `ViewDataBinding`, so I'm renaming each one to match.

I'll rename the overrides themselves rather than add wrapper methods that forward to the letters. The `@Override` annotations then bind to the library's methods and the compiler checks them. The comments also refer to `d()`, `e()`, `a()` and `j()`, so they have to change with the code or they turn misleading. The logic stays as it is: the slot count of 14, the cast indices, the -1 start value that `invalidateAll()` replaces with 1, and `requestRebind()` running after the lock is released.

The same renaming has to cover every binding class: `PersonalInfoBindingImpl`, `HomeBindingImpl`, `DeclarationBinding`, `HeaderBinding2` and the others. If only some classes change, the build ends up with mixed signatures. `FlowerEducationBinding` and the other base classes probably take the component type in their constructors too, so they need a look. A test should construct the binding over an inflated layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the view fields land in the right slots, for example `btnSaveEducation` from index 13.